The shared theme values in the design theme package, such as the app background color and the text styles, use lowercase names (fanAppBackground, darkBackground, p1, h1). Our Kotlin/Compose convention is PascalCase for these. Rename them throughout so call sites read consistently and style checks stop flagging them.

In this notification screen, NotificationUIContent draws its Column over fanAppBackground, imported from the design theme package. It already uses P2_SemiBold, so theme names in this file are mixed. The background color is a top-level val, and Compose convention treats such constants like composable-style names in PascalCase. The theme also defines darkBackground, p1, p3, h1 and h4 in lowercase. That is the inconsistency I want to remove.

I am doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same value, and the dark palette plus every screen would keep drifting between them. Because it is a rename, every import and use has to change together, or the build fails on unresolved references. Beyond this file, that covers the dark palette, the feed, support, email verify, betslip, welcome back, profile and the activity's navigation bar style. Probably other files need it too, so I'll search the project for any leftovers. Colors and layout stay exactly as they are. A successful compile, plus the existing screenshot or preview checks, should pin that down.